The Robolectric screen tests each carry their own copies of the same small helpers: one that formats a dollar amount the way the screens show it, one that reads a TextView's text from an activity by id, and one that gives a month's full English name. The dashboard test already exposes two of them package-wide, so the category, balance, transaction history and reminder tests both duplicate and shadow those. I want a single shared definition that every test uses, so the expected currency and month formats are defined in one place and cannot drift between suites.

Right now CategoryScreensTest defines three private helpers. money formats through NumberFormat.getCurrencyInstance(Locale.US), text(a, id) calls findViewById<TextView> and returns its text as a String, and monthName uses the month's display name with TextStyle.FULL and Locale.US. BalanceTest and TransactionHistoryTest repeat all three almost word for word, and ReminderTest has its own text. The dashboard test file already declares an internal top-level money and an Activity.text(id) extension in the same package. So a private money inside a test class simply shadows the package-level one, and the two forms of reading text live side by side. It all compiles, but nothing keeps the copies alike. If someone changes how amounts are expected to look in one place, the suites drift apart without warning.

The root cause is that there was never an obvious shared home for these helpers. The dashboard test has its own and the others have their own copies. The natural place is the file that already holds TestSupport, which the file describes as small shared steps for the tests. I'll put money, monthName and Activity.text there as internal top-level functions. I'll then remove the pair from the dashboard test file along with its NumberFormat and Locale imports.

I did consider two other options. I could leave the helpers in the dashboard test and just delete the private copies, since the package-level ones would then resolve. But that hides general helpers inside one unrelated test. I could also make them members of the TestSupport object, which would force a TestSupport. prefix at every call. Top-level functions keep calls short, and the extension form a.text(R.id.x) is already what the dashboard test uses, so I'll convert every text(a, id) call in these suites to that form.

Behaviour has to stay identical. The shared money still pins Locale.US, so the currency symbol and grouping don't depend on the JVM or Robolectric default locale. monthName keeps TextStyle.FULL with Locale.US, and text still reads from findViewById<TextView>. Nothing about the expected strings changes. Per-file formatters that aren't duplicated stay local: the stored SimpleDateFormat and the DecimalFormat("#") percent check in CategoryScreensTest, and the private label date formatter in TransactionHistoryTest. Small private helpers like typeId and the ReminderTest click also stay local.

The cleanup around this is mostly imports. NumberFormat, TextStyle and Locale go from CategoryScreensTest, BalanceTest and TransactionHistoryTest. TextView goes from ReminderTest, though I should check nothing else there still refers to it. CategoryScreensTest keeps TextView, because the period label check still casts a child view to TextView. The support file gains imports for TextView, NumberFormat, LocalDate, TextStyle and Locale. I should also check Activity imports wherever helper signatures no longer mention it, since other private functions probably still use it.

No new test is needed, because the existing suites are the check. Many assertions in the category, balance, transaction history and reminder tests compare against strings built by these helpers, so they should pass exactly as before. The compiler also catches any call I miss: once the private text(a, id) is gone, a leftover two-argument call won't resolve. A stray private money would silently shadow the shared one again, so I'll search for any remaining definitions.